BuildInfoRepository is supposed to wrap the build-info data store, but it is wired to LoginConfigRepository and returns loosely typed results. The build-info screen therefore cannot match on a typed success value. It should be backed by IBuildInfoDataStore and hand out a typed DataResult<BuildInfo>, so the view model can post build info without casts.

Today BuildInfoRepository takes a LoginConfigRepository, despite the parameter being named iBuildInfoDataStore. It imports that class from its own package and forwards getBuildInfo, getBuildVersion and isDebugBuild to it. Meanwhile IBuildInfoDataStore is getting real types. getCachedBuildInfo becomes ResponseWrapper.Success<BuildInfo>, and the suspend getBuildInfo returns a String. BuildInfoViewModel is moving from matching DataResult.Success<*> to a plain DataResult.Success, which needs a concretely typed result from this repository.

So I inject IBuildInfoDataStore and declare getBuildInfo as DataResult<BuildInfo>. The cached build info is synchronous and typed as Success, with no failure case, so I wrap its data in DataResult.Success rather than inventing an error path. getBuildVersion now comes from the data store's suspend getBuildInfo String. isDebugBuild has to stay non-suspending, per the class comment, and what it delegates to still needs a careful look. Tests should pin down three things: getBuildInfo yields Success carrying the cached BuildInfo, getBuildVersion returns the store's string, and isDebugBuild does what its name says. Other BuildInfoRepository callers probably need checking too.